Our Hilt-injected dialogs declare @AndroidEntryPoint inconsistently: some extend assorted base dialog classes directly, others extend generated Hilt_ bases. Make every such dialog, starting with AwardsRankDialog, use one shared base dialog class in the same annotation style, so injection is wired uniformly and builds behave predictably.

Right now AwardsRankDialog carries a bare @AndroidEntryPoint and extends BaseDialog<DialogAwardsRankBinding> directly, relying on Hilt's bytecode rewriting to slip the generated parent in. Its siblings are mixed. Some extend BaseDialog, BaseVBDialog, BaseDialogFragment, BaseBindingDialogFragment or BaseViewBindingDialogFragment directly. Others already extend a Hilt_ class but leave the base implicit. I want every dialog on the explicit form: @AndroidEntryPoint(BaseViewBindingDialogFragment::class) and extending its own generated Hilt_ class, here Hilt_AwardsRankDialog<DialogAwardsRankBinding>. That way the generated superclass is visible to the compiler and IDE, and every dialog shares one base.

The swap from BaseDialog to BaseViewBindingDialogFragment is the part that needs care. I still have to confirm that the overrides used here, like getViewBinding and any init hooks, exist with matching signatures on BaseViewBindingDialogFragment, and that the generic parameter passes through the Hilt_ class. The new import is needed, and the other dialogs get the same treatment. A test should pin down that each dialog builds, injects its dependencies and inflates its binding when shown.